The news info item classes each expose the raw "title" field under a different numbered getter. It is getTitle5 in CFNewsInfoItemOld, getTitle4 in the Big item, getTitle3 in the Activity item and getTitle6 in the Three item. The image URL getters have the same problem, such as getImageUrl4 and getImageUrl2. The numbers mean nothing and make the code hard to read and search. Each accessor should have one descriptive name that is the same across all item classes, and behaviour should not change.

In CFNewsInfoItemOld, getTitle5 returns JsonUtil.getString(params, "title"). Several places in the class call it: toString, the bind code that passes it to buildTaggedTitle with getNewTag, the overridden getTitle, and the method that fills R.id.title_view. The suffix "5" says nothing about the method. Sibling classes use 3, 4 and 6 for the same accessor, so anyone searching for the title accessor has to know each class's number.

I'll rename it to getTitleText in every news item class, so every subclass has the same name. I can't just fold it into the overridden getTitle. That method is part of the CFBaseInfoItem contract, and keeping a plain field accessor under it keeps the override a one-line delegation in each class. In the same pass I'll give the image accessors that carry numbers the plain name getImageUrl, in MobileRecommendNewsItem and ShortVideoInfoItem. CFNewsInfoItemOld already has an unnumbered image getter reading "image_url". It's called in toString as getImageUrl, so it needs no change.

Every call site inside the class has to move to the new name, or the class won't compile. Outside callers of getTitle5, if there are any, probably go through getTitle, but that still needs a grep across the project. Nothing about output changes: the same JSON key is read, and the toString format string stays the same. A test that checks getTitle and getTitleText both return the "title" param, and that toString still contains it, would pin this down.